The growth-value screens and several other screens look up views through `R.ViewIds.<name>`, but Android's generated resource class exposes view IDs as `R.id`. No `R.ViewIds` class exists to reference, so these files probably do not compile, and the growth detail list, the mission list, the growth detail activity and the add-bank-card screen cannot be built or run. Every view lookup should use the standard `R.id` reference. Layouts, view names and on-screen behaviour should stay exactly as they are, so the project builds again and these screens work as intended.

Today `GrowupEmpDetailAdapter.getView` binds its views with calls like `findViewById(R.ViewIds.ll_content)`, `R.ViewIds.rl_root`, `R.ViewIds.view_line_top`, `R.ViewIds.view_line_bottom`, `R.ViewIds.tv_title` and `R.ViewIds.view_left`. It does this both when it builds the holder for a new row view and when it fills the per-column cells for the header row and the data rows. It is unclear why the code refers to `ViewIds`. The resource compiler puts view IDs in the nested `id` class of `R`, so the name these lookups need is `R.id`.

The root cause is a naming problem, not a logic problem. The fix is to point every lookup at `R.id.<same name>`. One alternative would be to add a `ViewIds` holder that aliases `R.id`, but that means hand-written constants that can fall out of step with the generated IDs, and it keeps a non-standard name in the code for no gain. Renaming the reference keeps each ID name the same, so the layouts (`item_list_growemp`, `item_list_growemp_text`) need no edits. I should still check that each of those names is declared as an ID in the matching layout XML.

The edge cases sit in the adapter's logic, and I am leaving that logic alone. The holder adds one inflated cell per `nav` entry only when `convertView` is null. Data rows read `getRows().get(position - 1).get(i)`, so every row has to have at least `nav.size()` values. `view_left` is hidden for every column after the first. None of this changes, and I won't touch it in this pass. The casts to `LinearLayout`, `RelativeLayout` and `TextView` also stay as they are. They depend on the layouts keeping those view types, and the rename does not change that.

The same wrong prefix shows up in other files, so I am fixing it everywhere, not in this adapter alone. `GrowupMissionAdapter` uses `tv_value`, `ll_content` and `rl_root`. `GrowEmpDetailActivity` uses `head_title`, `backBtn`, `tv_hint`, `tv_emp_details`, `ll_listview_content`, `scrollview`, `listview` and `app_toolbar`, and passes `app_toolbar` to `BaseUtils.setupGrayToolbar`. `AddBankCardActivity` uses its dialog and form IDs. A project-wide search for `R.ViewIds` should come back empty afterwards, and leftover references would probably show up as compile errors anyway.

For verification, the main check is that the project compiles. After that, a simple instrumented test can open the growth detail screen with a known `nav` and `rows` and confirm three things. The header row shows the nav titles in the main text colour. Data row `position` shows `rows[position-1]` in the second text colour. Only the first column's `view_left` is visible. That test also confirms that each `R.id` lookup resolves to a non-null view of the expected type.